MyFollowCommunityActivity refers to its views and its layout by hard-coded integer resource ids, such as 2131297128 for the refresh layout. Those numbers go stale whenever resources are added or reordered, so the screen could bind the wrong views or the wrong layout. The references should follow the generated R constants, so the bindings stay correct across resource changes and are readable.

Right now the activity's four @BindView fields (mSmartRefreshLayout, mRecyclerView, mViewContainer, mEmptyContainer) carry literal ids, and initView returns 2131427377 as the layout. These values only hold for one particular build of the resource table. Any change to resources can shift them, and nothing checks them at compile time. I want R.id.mSmartRefreshLayout, R.id.mRecyclerView, R.id.mViewContainer and R.id.mEmptyContainer, plus R.layout.activity_my_follow_community, with an import of com.jaldetra.byjz.R. Symbolic names make the compiler confirm that each resource exists. I still need to check that activity_my_follow_community really defines these four ids.

The companion MyFollowCommunityActivity_ViewBinding passes the same literals to Utils.findRequiredView and findRequiredViewAsType, so it has to change the same way. Otherwise the annotations and the binder could point at different ids. CommunityListActivity shares several of these numbers, including mViewContainer, mSmartRefreshLayout and mRecyclerView, so it and its binder get the same treatment. It is better to replace every occurrence than to keep a local constants table. A test should start this activity and confirm that each bound field is non-null and of the expected type, for example that mRecyclerView is a RecyclerView. It should also confirm that the inflated layout is activity_my_follow_community.